The members-injector classes for our model classes carry @InjectedFieldSignature annotations that name fields mGson and mApplication. The injectors actually assign fields called gson and application. The annotations should name the real fields, so that metadata and tooling that read them point at what is actually injected.

In CompanySettleApplyModel's injector, injectMGson writes instance.gson and injectMApplication writes instance.application. The signature strings above them still say CompanySettleApplyModel.mGson and CompanySettleApplyModel.mApplication. The fields were probably renamed without these strings being updated. Anything that reads the annotation to find the injected field would look for a name that the model class does not use. The same drift appears in the other "me" models, such as MeModel, MyVipModel, AboutModel and FeedbackModel, and in brand.ShopGoodsModel.

I'm only correcting the string literals to gson and application. I'm not renaming the injector methods, such as injectMGson, because their names don't have to match the fields and other callers probably use them. Renaming the fields back to mGson would mean changing every model, so I'm fixing the annotations to match the code. I still need to search for any other injector whose annotation names an m-prefixed field. A useful check compares each signature against the field that its method assigns.